The view holder class used for friend search results in the home list is called ServiceViewHolder2. That name says nothing about what it displays, and it is easy to confuse with ServiceViewHolder. It should be renamed to say it shows friend search entries, with every reference updated so the code still compiles.

HomeAdapter creates this holder for view type 2 by inflating item_list_friend_search. It binds a UserInfo and shows its display name. So the "2" suffix only hides what the class is for. I am naming it FriendSearchViewHolder because the layout and the bound data already point to friend search. The rename has to reach the class declaration, the type check in HomeAdapter's bind method along with its comment, the view-type factory, and the click dispatcher.

In ClickDispatcher, case 8 reads the holder's VIEW_TYPE_ITEM constant as a position. Here I only change the import and the qualifier. The constant, the UserInfo cast and the listener dispatch stay the same. Other files may still refer to the old name, so that needs a project-wide search. Behaviour should not change at all, so the build succeeding and the existing friend-search click paths still working are the main checks.